When a service update for a device both adds and removes services, a failed add is hidden if the removal succeeds, and the page reports success. The request should report failure whenever any part of the update fails, so users are not misled.

In UpdateServices, the add step (manageServices) sets updatestatus. The unmanage step that follows then assigns its own result to updatestatus, so the add outcome is lost. If the add fails and the unmanage succeeds, the request looks successful. The fix is to combine the two outcomes. I keep the updateServices(devicename, unmanageServices, false) call first in the expression so that short-circuit evaluation never skips the unmanaging, and AND it with the earlier status. When manageServices is empty, updatestatus probably still holds its initial value, which should not count, so I only include it when there was something to add. The case where nothing is added or removed already has its own success branch.

The test manages FTP(21) on dc1.lab first. It then posts only Gopher(70), so FTP is unmanaged and Gopher is added. Gopher probably cannot be managed there. The test should assert the failuremsg "The services could not be updated."